From settings, the About entry and links to web pages lead nowhere in the signed-in app shell, so users can't see the app name, whether an update is available, or start an update download. Those pages should open over the tabs, the way account management already does.

Today AuthenticatedAppShell draws the settings screen whenever app.replayStore.state.isScreenActive is set. After it, the shell shows the account management page when showAccountManagement is set, and then the login page when needed. The settings state also has flags for the about page and for a web page it wants to open, showAbout and showWebPage along with webPageTitle. The shell never checks either flag, so setting them has no visible effect. The simplest fix is to follow the account-management pattern. I render StatusBarPaddedScreen(app) when showAbout is true, placed beside account management. I render FullSizeContent with the web page title and app.replayStore::resetWebPage as its close callback when showWebPage is true. Passing resetWebPage is what clears the flag when the user closes the page.

Order is what decides stacking here. I put the web page after account management so that a page opened from settings sits on top of it. The login page stays last. I also widen the existing comment so it lists the new pages. A Robolectric test should start at the settings deep link, sign in, tap settings_about and wait for settings_about_screen. It then checks that the app name and the no-update text appear. After a remote-config update manifest is pushed, the settings_about_app_update row should offer the update, and tapping it should hit the server and end in the download-failed state.